When a contract-ledger change push succeeds, the busi service returns a response with no response code and no description. The order-change push already returns "0000" on success. Callers checking for "0000" therefore treat a successful contract push as unknown or failed. A successful contract push should report "0000" with a success description, consistent with the order-change flow.

Today the contract-change path builds the atom request and calls pebExtPushContractLedgerAtomService.pushContractLedgerChange. It then branches on whether atomRspBO.getRespCode() equals "0000". On failure it marks the push log as FAIL and sets rspBO's code to "8888". On success it only marks the log SUCCESS and calls insertChangeLog, so rspBO goes back with code and description unset. The comments in the file say so directly, and they contrast this with dealPushOrderChange, which does set "0000" on success. Any caller that compares the code to "0000" misreads a good contract push, and a null check could fail too.

The smallest consistent fix is to set rspBO's code to "0000" and its description to "成功" in the success branch, next to the existing log status update. That mirrors the order-change path, and I'm not restructuring both flows into a shared helper. The failure branch stays as it is. I also need to reword the two comments that describe the old gap, so they don't contradict the code. A test should mock the atom service to return "0000" and assert that the busi response has code "0000" and a non-empty description. It should also check that a non-"0000" atom code still yields "8888".